The player ship's drawn size is hard-coded as 0.9 wide and 2 high in both the world renderer and the help screen. If anyone resizes the ship, these copies can drift apart. The ship's size should be defined once and used by every place that draws it.

In WorldRenderer, the ship is drawn with batch.draw at a width of side * 0.9f and a height of 2f. side flips the sprite when velocity.x is negative. HelpScreen repeats the same literals in both of its branches and keeps a comment explaining them. The ship's dimensions therefore live as magic numbers in several draw calls instead of on the ship itself. I'm putting width and height on YourSpaceShip as SHIP_WIDTH and SHIP_HEIGHT. Those values probably need to match the current 0.9 and 2, or the sprite changes size. Both renderers will reference them, and the HelpScreen comment can go.

I'm leaving the 0.45f and 1f offsets as literals. They are half the width and half the height, so they could be derived from the constants later. For now this keeps the change to the size arguments only. Multiplying by side still mirrors the sprite. I should check that YourSpaceShip's bounds agree with the new constants. A test could assert SHIP_WIDTH equals 0.9 and SHIP_HEIGHT equals 2.